The dynamic page provider's createAdapters returns a list typed as holding nullable adapters, even though it never puts a null in it. Callers must then handle nulls that cannot occur. The return type should say the list contains only non-null adapters.

Right now DynamicProviderImpl.createAdapters declares List<DelegateAdapter.Adapter<*>?> and builds an ArrayList of nullable adapters. The comment above the loop says output keeps the order of floorBeans, that skipped floors shift the indices, that empty input gives an empty list, and that null is never added. So the nullable element type is looser than what the code does. Anything handed this list, such as a DelegateAdapter's setAdapters, probably has to filter or force-unwrap for no reason. I will narrow both the declared return type and the local list to the non-null Adapter<*>. I am not adding a filterNotNull at the end, because that would hide the mismatch instead of fixing the type.

Although this method overrides one, the IDynamicProvider interface does not have to be narrowed the same way, because Kotlin's List is covariant and a narrower return type is a valid override. Callers should also be checked for null handling that is now redundant. A test should confirm the order is kept, that skipped floors leave no gaps, and that an empty floorBeans yields an empty list.